The envelope header length, 146 bytes, is written out as a bare number in several places: hashing the header, sizing the embedded ZIP archive, turning ZIP-relative offsets into positions in the envelope, and copying the archive out of the artifact. One helper also keeps its own private copy of the value. If the header size ever changes, or one copy drifts, readers and writers of patch envelopes will disagree without any warning. There should be one shared definition of the header size. Patch parsing and verification should behave exactly as they do today.

Today `PatchKind.headerSha256Hex` hashes the first 146 bytes. The envelope parser in `PatchKind` computes `zipLength` as `total - 146` and adds 146 to `dataStart` before running the CRC check. `PatchManager` copies the archive starting at 146. `PatchUtils` has a private `ZIP_START = 146` that `readUInt16`, `readUInt32` and `readString` use to offset into the buffer. These are the same fact written down five times. I will put it in one place, `PatchFormat.HEADER_SIZE`, and refer to it everywhere. I won't make `ZIP_START` public for Java callers, because the header size belongs to the envelope format, not to a ZIP-reading helper. A neutral holder makes more sense. The existing comments that mention 146 and give worked examples still explain the layout, so they can stay.

While I'm in the parser, I want to remove two small oddities. `envelopeFingerprint` is read again from `candidate.getString("fingerprint")` right after `matches` is checked, even though a `fingerprint` value is already in scope. Once `matches` is true, the two should probably be equal, but I need to confirm that before I pass `fingerprint` instead. I also want to drop the `(LinkedHashMap)` cast on `.files`. That only compiles if `files` is already declared as a `LinkedHashMap`, so I need to check its declaration.

Behaviour must not change. A test should pin down four things: the SHA-256 of the first header bytes, the CRC check and entry extraction on a well-formed stored archive, rejection when the end record is not exactly 22 bytes from the end, and the `PatchUtils` readers returning the same values at given ZIP-relative offsets.